The anonymous OnResponseListener callbacks across the app name their parameters inconsistently, sometimes misleadingly (method, url, page, digest, responseCode). That makes the callbacks hard to read and invites misuse. Every implementation should use one consistent set of names that say what each value is.

In HabitListDataUtil.requestData, the onComplete override names its parameters obj, method and url. The int and String do not look like an HTTP method or a URL, and the only one the body touches is obj, which it null-checks and casts to HabitBean. onInternError uses internError and tip, and tip is what gets toasted. Other callers pick their own names for the same slots: resultCode and failMsg, page and digest, jsonObject, what and responseCode. In CircleMemberFragment a string called responseCode is even shown to the user as error text. Each name is a local choice, so none of them is reliable.

I'm standardising every override on onComplete(result, statusCode, msg) and onInternError(code, msg). Each body changes only to use the new identifiers: the null check, the cast, and the toast of msg. Renaming parameters of an overridden method leaves behaviour unchanged, so callback.callBack(null) and the rest stay as they are. The remaining listener implementations in other files get the same treatment. No new test is needed beyond a successful compile.